The list adapters (ranking, track, message, prize and probably others) all reuse a few generic view holders whose fields are named labelView, valueView, noteView and statusView. In the integral ranking list, the rank number lands in "labelView" and the points in "statusView", so the binding code no longer says what is shown where. Each adapter should get a holder whose fields are named after what they display, such as rank, nickname, phone and points. The screens must look and behave exactly as they do now. This is only about readability and safer maintenance.

IntegralRankAdapter extends BaseHolderAdapter with ReportRowHolder. In initViews it puts tv_ranking into labelView, tv_nickname into valueView, tv_phone into noteView and tv_points into statusView. bindItem then writes the rank number, the user name, the masked user id and the total integral through those generic names. The code works, but to check it I have to match each field against the layout ids in my head. The same pattern runs through TrackListAdapter (ScheduleTextHolder), MessageAdapter (FourTextHolder) and PrizeAdapter (ThreeTextHolder). That reuse across unrelated rows is the cause.

I could keep the shared holders and just add comments, but comments drift and the field names would still mislead at every call site. I could also rename the fields on the shared holders, but no single set of names fits a ranking row, a message row and a track row. So each adapter gets its own small holder: RankingHolder with rankView, nicknameView, phoneView and pointsView, plus TrackHolder, MessageHolder and PrizeHolder in the same style. BaseHolderAdapter is already generic over the holder type, so the only change is the type parameter and the field names in newHolder, initViews, styleItem and bindItem, plus the return type of MessageAdapter's createViewHolder. The layout ids and the bound values stay exactly the same.

Behaviour has to be kept exactly. The rank and the total integral still get +"" so setText receives a String and not an int that would be read as a resource id. The user id masking keeps its current substrings. In MessageAdapter, tv_time is still found but bindItem never sets it, so the renamed timeView stays unset as before. PrizeAdapter's reset of the state label before the switch must carry over to stateView unchanged. Before deleting ReportRowHolder, ScheduleTextHolder, FourTextHolder or ThreeTextHolder, I still need to check whether any other adapter uses them.

Beyond compiling, a test should bind a sample IntegralRankResponse and check the row text. It should confirm that the rank and points show as decimal text, the nickname shows in tv_nickname, and tv_phone shows the first three characters, "****" and characters 7 to 10 of the user id. Similar binding checks for the track step number (position + 1), the message send time with 'T' replaced, and the prize state reset would confirm that nothing moved between views.